The Audio572629 playlist manager no longer works with the current Playlist class. It still uses the old names for the playlist key, the path, the builder, the loader's load time and parse step, and the expander's state checks, so it does not build. Expansion has two more faults. The owning screen is dropped from the expanded playlist, so the playback notification cannot reopen the right screen. A cancelled expansion also keeps running past its error broadcast. The manager should load, expand, cancel and check staleness as the other managers do, and keep the cancelled status.

The manager loads a playlist file through a loader, checks its age, and turns it into a Playlist. It then expands that playlist with track arrays read from resources, using a file, title, description and type array whose ids come from resources. It broadcasts the result with the playlist key as an extra. Every one of these steps uses names the Playlist class no longer has. The key is now `id`, not `playlistId`. The display name is `name`, and there is no `path`. The builder type is gone. The loader's time field and its conversion method have new names. So I am moving the manager onto the current API rather than adding a compatibility layer on Playlist. A shim would keep two names for one field alive in a class that the other screens and AudioService share.

The expander call changes shape. The expander used to hand back a separate builder from `expand`. Now it is its own builder: `addTracks` returns a `PlaylistExpander`, and I call `build()` on that. I retype the local `builder` to match and keep the null handling around it as it is. The expander takes the key and the name in its constructor. I keep copying `files`, `descriptions` and `types` from the pre-expansion playlist, as the code already does.

One field is missing from that copy. Playlist now carries `ownerClass`, and AudioService uses the owning screen to build the notification that reopens it. An expanded playlist built without it would lose that link as soon as expansion replaced the loaded one. So I copy `ownerClass` from the pre-expansion playlist onto the expander, next to the other header fields. Other header fields, such as author or artwork, may need the same treatment. I should check what the expander copies by itself before I decide.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the pre-expansion key. It sits in an if/else-if chain, so the build is skipped, but control then falls through to whatever follows the chain in the handler. That code probably sets another status or broadcasts again and hides the cancellation. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state, and a test should pin that. On the cancel path, the old test asked whether the expander was active or finished. Cancelling a finished expander does nothing useful. With the new state methods, the test asks whether it is started or running, which is when a cancel can still take effect.

The staleness check keeps its logic. The code subtracts the loader's `timestamp` from now and compares the difference with the maximum age. The comment says a negative difference, meaning a load time in the future, also counts as stale. A stale file gives STALE and a null playlist. Otherwise `toPlaylist(this)` builds the playlist, the status becomes FRESH, and AudioService is told through `onPlaylistLoaded`. Only the field and method names change here.

For tests, the Robolectric suite drives this manager through its static loaded-playlist accessors and its own arrays. It should check five things. The loaded and expanded broadcasts carry the playlist's `id`. The expanded playlist `matches` the pre-expansion one and keeps its `ownerClass`. A file just past the maximum age gives STALE and a null playlist, and so does one stamped in the future. A cancelled expansion ends with CANCELLED_EXPANDING and an error broadcast, and is followed by no expanded broadcast.